Event posting is spread across several separate EventBus wrappers, each imported from a different package with a slightly different API. In SettingLoginRefreshCoroutine, the login refresh should go through the same shared bus the rest of the app uses, so that its subscribers actually receive it.

SettingLoginRefreshCoroutine posts an empty string on "com.telvavan.login.event.refresh" through EventBus.channel from app.event. It does this after the login check and before it switches to Dispatchers.Main to run SettingRefreshUiCoroutine. Other parts of the app post and observe through wrappers with their own names (get, of, channel) in packages such as bus, app.bus and eventbus. Observers like TokenStateEvent and NoteEvent are moving to LiveEventBus. A post on one wrapper is probably not delivered to a subscriber on another. That makes a single shared bus the real need, rather than keeping the several wrappers and bridging between them.

I am replacing the import and the call with LiveEventBus.get<Any>, keeping the same key and payload. The order stays the same: post first, then the Main UI refresh. The post still runs on whatever dispatcher was active after the login check, so I should check that LiveEventBus accepts a post from a background thread. The observers of this key still need a look. Their type parameter should fit a String payload, and they should be moved over too. A test should confirm that an observer registered for this key on LiveEventBus receives the post once, before the UI refresh runs.